In document view settings, a node's children field is meant to hold its view modes. It should store and read them through the node itself, with each child typed as a mode. A pasted copy must land in that list, so it is written out and can be copied again.

Right now the children field on DocumentContext is a plain ParentRef. It is not tied to the node's own child list, and it says nothing about what type its elements are. A secondary children field and an enabled property sit beside it, and they are just as generic. So the test that checks a pasted copy joins the original's list builds its "child" as another document_view_settings node. That fits nothing about what a view settings node actually owns. I want the children field to declare ModeParams as its type. I also want it to read from and store into AbstractDocumentNode's children, clearing them and appending each DocumentViewMode. ModeParams then has to create a DocumentViewMode as its context.

The secondary children probably stand among the children too, so they should be readable but not persistent. That way they are not written twice. Enabled should go through the node as well. StringField's ModelObject accessors need to route through the generated setters, so that text copied or read from a document is set the same way. The test should allocate the child from getModeParams and check that the pasted copy ends up in the parent's children list.